The profile fragment keeps its reference to the user's profile picture node in a field called databasereference2. The name says nothing about what it points to, so a reader has to hunt for the assignment to find out it is profile_image/<uid>. Sibling screens have the same problem with numbered names. This one should get a name that says it is the profile-image reference, so the save, upload and listener-cleanup code reads plainly. Behaviour must not change at all.

Right now the fragment holds two database references. databaseReference drives the profile fields, and databasereference2 points at profile_image/<uid> for the signed-in user. The second one is used in five places. The upload path writes the hashmap with profile_image_link to it. The listener-attaching method removes imageListener from it and then reattaches imageListener, guarded by a getKey() null check. onDestroyView removes imageListener from it again. With two similar names side by side, it's easy to detach a listener from the wrong reference when someone edits this later.

I'm renaming the field to databaseReference_image. That keeps the databaseReference prefix already used in this class and adds a suffix for the node it targets. It matches the suffix style of the renames in the sibling files, such as databaseReference_story in see_user_profile. I considered folding it into a child lookup on the existing reference, but the two point at different roots (databaseReference is assigned outside the lines I'm touching), and the separate field makes the listener removal explicit. So I'm only renaming.

Every use has to move together: the declaration, the assignment in onCreateView, the setValue call, both removeEventListener calls and the addValueEventListener guarded by getKey(). Nothing else in this class should still mention the old name, and if anything outside references it, the compiler will flag it. The point to preserve is that imageListener is still attached to and detached from the same profile_image/<uid> reference. The upload still writes to that path, so the profile picture loads, updates after an upload, and stops listening when the view is destroyed, exactly as before. Building the project and quickly doing an upload plus a view recreate is enough to confirm it.